The application singleton is reached through an accessor named `getInstance2()` everywhere: login checks, user-info lookups, cache clearing and logout. The odd numbered name is confusing and out of step with the conventional `getInstance()` that other singletons such as `RequestHeaders` use. Callers should reach the application object through `getInstance()` instead. Behaviour, including what the free-open and open buttons do, must stay exactly as it is.

In this activity the application object is fetched with `MelsaNorApplication.getInstance2()` in three places. Two of them call `isLoggedIn()` to decide whether `freeOpenButton` is hidden. The third calls `getUserInfo3()` inside the open button's click handler, where the level and isBianke checks happen. The name carries no meaning, and the rest of the codebase, for example `RequestHeaders.getInstance()`, uses the plain form. So I'm renaming the accessor to `getInstance()` and pointing every caller at it, rather than keeping `getInstance2()` as an alias that would leave two names for one thing.

The edit is purely a call-site swap. The surrounding logic stays the same: the visibility toggles, the null check on `userInfo` and the level/isBianke condition. The same change has to reach every other caller: NetCheckAty, ShareUtils, PersonalV4MyPageFrag, EarningsAty, SettingAty and probably more. The `MelsaNorApplication` declaration itself also needs the rename; that still needs a look, so nothing is left calling a removed method. A compile of the whole project is the real check. A behavioural test should confirm `freeOpenButton` is still GONE when logged in and VISIBLE when logged out.